When a player runs /npc select with no NPC close enough, the command throws a null-pointer error instead of quietly doing nothing. If the player had selected an NPC earlier, that old selection stays and is reported as new. A later /npc delete can then remove an NPC the player is no longer near. Selecting with nothing nearby should leave the player with no selection and send no message.

Right now the select command walks createNPC.NPC_2 and puts a matching NPC into createNPC.npcSelect under the player's UUID. It then always sends the "You've selected the nearest NPC!" message, reading the name from that map. If nothing matched and the player never selected before, the get returns null and getName throws. If they did select before, the old entry is still there, so the message names a stale NPC and the stale entry stays live for a later delete. I'll clear the player's entry before the loop so every select starts fresh, and send the message only when the map holds a key for the player. I'm not adding a separate "nothing nearby" message, since silence keeps the output empty.

Delete and remove paths then see no selection. I still need to check that they cope with a missing key. The tests should pin down a few cases. A player with no NPC nearby who runs select gets no output. Moving away and selecting again drops the earlier pick, so a following delete removes nothing. A later delete by a player with no selection leaves other NPCs saved.